The message screen's presenter factory declares its app manager dependency with a type named `d` from the `com.jess.arms.b` package. That name is unclear and does not match the framework's app manager class in its integration package, which the rest of the dependency graph should provide. The factory's field, constructor and static `create` method should all accept a provider of that app manager class. This makes the factory readable and lets it wire up with the provider the framework actually supplies. The sibling presenter factories and members injectors should follow the same convention.

Right now `MessagePresenterFactory` imports `com.jess.arms.b.d` and uses it as the type argument of `appManagerProvider`. The same `Provider<d>` appears as the last parameter of both the constructor and the static `create` method. The other five providers already use descriptive types: the contract's Model and View2, `RxErrorHandler`, `Application` and `ImageLoader`. The app manager is the only one whose type name is unclear. Anything that builds this factory has to supply a `Provider<d>`. That probably clashes with components exposing the framework's integration-package app manager, and it gives a reader no hint what the dependency is.

Java has no type aliases, so the fix is to change the type itself. I'll switch the import to `com.jess.arms.integration.AppManager` and retype the field, the constructor parameter and the `create` parameter together. If any of the three still used `d`, the assignment or the pass-through in `create` would not compile. I don't want an adapter or wrapper around `d`. That would keep the unclear type in the signatures and add indirection for no benefit. Provider order and parameter names stay as they are, so callers that pass arguments by position remain valid once their provider type matches. The `create` doc comment still holds: it only wraps the providers and calls none of them.

The same change applies to `MinePresenterFactory`, `MineMoodPresenterFactory`, `MineDynamicPresenterFactory` and `MinePresenterMembersInjector`. `MessagePresenter` itself, and probably a matching members injector, still need a look. Wherever `get()` or injection hands `appManagerProvider.get()` to the presenter, the receiving field or parameter must accept the new type. A test should pin down that the Dagger component compiles with an app manager binding. It should also check that `create` returns a factory whose `get()` builds a presenter carrying exactly that provided instance.